Text generation never sends anything in the running app. The proxy client built at startup has no requester, so every request fails as unavailable even when the user has set their own key. By default, requests should go out over HTTP using that key.

At startup the application context setup reads the lazily created proxy client into HostBridge.proxyClient, right after PageRegistry.current is set. Nothing assigns that client's requester, so it stays null. The adapter then probably treats a missing requester as "no provider", and TextGenerationAdapterTest asserts exactly that: UNAVAILABLE and nothing sent. So the feature is wired up but has nothing to send through. I will set the requester to the HTTP own-key requester's singleton on the very next line after proxyClient is assigned. It has to come after that read, or it would touch the wrong object. I am not putting a default inside ProxyClient or the lazy initializer, because code that builds its own client should still be able to leave the requester unset.

There is a side effect for tests. They likely share this startup path, so HostBridge.proxyClient will already carry a requester. The adapter test that expects nothing to be sent must therefore set requester to null itself before it checks for UNAVAILABLE. A test should pin two things: after startup the proxy client's requester is the HTTP own-key one, and clearing it still yields UNAVAILABLE.